The launcher settings have a "Gestures" entry under home-screen behaviour, but it has no working screen behind it. Users cannot choose what swipe up, swipe down, double tap or the two-finger gestures do. We want a Gestures screen that lists each gesture with its current action. Tapping a gesture should let the user pick a launcher action, an installed app, or a shortcut made by an app's shortcut maker. The screen should also let users turn gesture haptic feedback on. The home screen must then run whatever was chosen, and a test should cover this from start to finish.

GesturesTest already drives the home screen through `start`, `swipe` and `doubleTap`, and it checks the state the launcher ends up in. Nothing yet checks that the settings side writes the preferences those gestures read. The home-screen side reads `pref_swipe_down_action`, `pref_double_tap_action`, `pref_two_finger_swipe_down_action` and `gesture_haptic`. The "gestures" route is not registered in SettingsNavigation either, so tapping "Gestures" in settings leads nowhere. I am adding a GesturesScreen composable that lists the gesture preferences with their defaults and titles, and registering it as a highlighted route. This test is what proves the two halves agree.

The test needs real apps to pick from. I expect the app picker to list launchable activities through LauncherApps, and the shortcut picker to query activities that answer ACTION_CREATE_SHORTCUT; both still need a look. With Robolectric, ShadowPackageManager can add an activity, an intent filter and an icon. I set the label on both the activity and its applicationInfo, because I'm not sure which one the picker reads. I give each activity a plain bitmap icon so that icon loading has something to return.

LauncherApps is harder. Its shadow accepts LauncherActivityInfo objects, but that class has no public constructor. The constructor that takes a Context and a LauncherActivityInfoInternal has to be reached by reflection. The internal object is built from the ActivityInfo, an IncrementalStatesInfo and `Process.myUserHandle()`. Mocking LauncherApps is the obvious alternative, but it would skip the shadow's own lookup and tie the test to whichever call the picker happens to make. Reflection keeps the real path and stays inside one helper, `installActivity`. Any reflective failure becomes an AssertionError, so a platform mismatch fails loudly rather than silently leaving the app list empty.

Only activities whose filter has CATEGORY_LAUNCHER are added to LauncherApps. This matters for the edge case where one package has both a launchable Main activity and a Directions shortcut maker. Directions should appear under Shortcuts, not as an app. The app list probably loads asynchronously, so the test waits for "Mail" and "Directions" before tapping them. Tapping the shortcut maker starts an activity for result, and the test feeds that back with `receiveResult`. The result carries EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, which is what a real shortcut maker returns.

The test pins down the exact stored values: `launcher_settings`, `custom_app;org.example.mail`, and `custom_shortcut;` followed by the shortcut intent's `toUri(0)`. It also pins the summaries the screen shows, such as "Swipe down / Launcher settings" and "Double tap / Open Mail". The initial summary "Swipe down / Pull down notifications" confirms that the `qs_pulldown` default is displayed. Turning on "Vibrate on gestures" must set `gesture_haptic`; the test only checks the preference, not that a vibration happens. Back on the launcher, a one-finger swipe down should start SettingsActivity. A double tap should start the Mail package. A two-finger swipe down should start a VIEW intent for `org.example.maps.Main`, which proves the shortcut URI round-trips through the preference.

Outside the test, GesturesScreen hands its content lambda to the Java `SettingsScaffold`. A composable lambda is a Function3 of PaddingValues, Composer and Int once compiled, and a Kotlin cast cannot express that, so I pass it through a small erasing helper. Separately, PagerBridges defines functions named TabRow and Tab and wraps HorizontalPager. I'll call the Material and foundation versions by their fully qualified names and drop those imports, so each call unambiguously reaches the library function rather than the bridge.